The family pages' single sign-on client cannot get a ticket from the mock server. A POST to /api/ticket with an authorize URI and client_id should return a JSON ticket. The server should also log it against that client so tests can check the handoff end to end.

The family pages post to /api/ticket with a body holding the sso authorize uri and the client_id, and they expect a JSON object with a ticket field back. I probably need to add or fix that route in the catalog handling so it answers to a bearer-authenticated POST and returns the ticket. It should also write a log line of the form "sso ticket <ticket> for <client_id>". The test reads that line through ServerLog.lastMatch. Logging the issued ticket lets the test prove that the value the client got is the one the server recorded, not just some string.

The test sends YOUR_CLIENT_ID as both the query parameter and the body field. It pins two things: the response parses as JSON with a ticket string, and that string equals the logged one captured by \S+. So the ticket must contain no whitespace. I still need to check how ServerLog collects lines and whether the route is registered alongside the other /api endpoints.